The services UI tests each repeat their own setup: the tall-screen configuration, the base class, and static helpers for tapping on-screen text and following started activities. The breakfast tests need the same steps. These should live in one shared place for the services tests, so every test uses the same steps and they stay in sync.

AllServicesTest currently extends AppTestBase directly and carries its own @Config(qualifiers = "h2000dp") so lists lay out all their rows. It statically imports tap and follow from a Screens helper. The breakfast flow needs those same steps plus more: tapping a button inside a specific RecyclerView row, letting the main looper idle after a press, and paying with coins. I would rather not grow a loose utility class that every test has to import and re-annotate. I'll put the steps and the h2000dp qualifier on an abstract ServicesTestBase in the services package, extending AppTestBase, so subclasses inherit both.

AllServicesTest then just extends ServicesTestBase and drops the Config and Screens imports. Its calls to tap and follow should resolve to the inherited statics with the same signatures. I still need to check that follow is on the base with an activity-plus-class signature. Screens itself probably goes once nothing uses it. The test bodies stay as they are; they should pass unchanged, which shows the move kept behaviour.